Many screens fetch the logged-in user's account through a base-class helper named `getCachedString()`. The name hides what the value is, so readers keep needing comments like "the same cached string that is sent as account". Callers should read plainly as passing the current user's account.

Right now this activity calls `getCachedString()` in two places. One builds the `EaseUser` handed to `HxUserCardActivity`, and the other supplies the "account" field in `requestVipData`. Elsewhere in the codebase the same helper feeds "account", and in one spot "user_id", from fragments via `baseActivity` and from many activities. The value really is the user's account, but the generic name hides that. So I am renaming the accessor on the base activity to `getAccount()` and updating every caller, rather than keeping the old name and adding an alias. An alias would leave two names for one value.

No behaviour changes. The same value goes into the same keys, page sizes and types. Callers outside the files I have touched still need a search so nothing still references the old name. The compiler will catch any I miss. A check that the request JSON holds the same account value before and after is enough.